The gift pager adapter and its neighbouring classes in the live gift dialog use opaque parameter and local names such as paramViewGroup, paramInt, localRecyclerView and paramObject. This makes the page caching and view lifecycle hard to follow and review. I want these renamed to meaningful names that reflect the PagerAdapter contract, with no change in behaviour, so the gift dialog code is easier to maintain.

Right now instantiateItem looks up a RecyclerView in viewCache by position. If nothing is there, it builds one through owner.createGiftPage with the matching entry from owner.giftPages and caches it. It then adds the page to the container and returns it. destroyItem removes the cached view for that position. isViewFromObject compares by identity, and that works because instantiateItem returns the view itself. None of this is wrong, but names like paramInt and localRecyclerView hide what each value means. So I'll use container, position, object, page and view, which match the PagerAdapter signatures. I'm not adding an explicit this-qualifier or any restructuring, because this is purely a naming pass.

The same pass runs through the related classes: GiftAdapter, GiftClickListener, DismissClickListener, BackKeyListener and GiftListCallback. They all get dialog, holder, giftInfo, keyCode and similar names. In GiftAdapter's constructor the parameter now shadows the gifts field, so the assignment needs this.gifts. The raw casts, the identity check and the cache logic stay as they are. Paging through the gift dialog should behave exactly as before, and a smoke check of that is enough.